Across the codebase, coroutine bodies and callback classes spell out `kotlin.Unit.INSTANCE` as a fully qualified name at every return and resume site. This is noisy and inconsistent with how other types are referenced. Unit should be imported once per file and referred to by its short name, with no change in behaviour.

In MainLocationEffect, `h` casts the result of `p` and calls `s` with `kotlin.Unit.INSTANCE`. The body of `s` also returns `kotlin.Unit.INSTANCE` after the widget refresh attempt, and it does so even when that refresh throws and the error is swallowed. The same fully qualified spelling appears in many other `k5.e_2` and `k5.a_2` implementations, and even in return types such as the lambdas in TenDayForecastCardKt. The class already imports WidgetUpdater and MainActivity, so adding `import kotlin.Unit` and shortening both uses fits the existing style. It is purely cosmetic: the same singleton is passed and returned.

I am doing this project-wide rather than file by file so the convention stays uniform. In each file I have to check that no local class named `Unit` would clash with the import. Placement matters too: in files with existing kotlin imports, `kotlin.Unit` goes in sorted order, before `kotlin.collections`. A compile is the real test here. Existing behaviour tests should pass unchanged, because return values are identical.